Clean up code-quality warnings across the project. In the camera bridge, the base64 image result goes into a local variable that is returned at once. Elsewhere, raw `Map` getters force casts at every caller. Tidying these keeps lint quiet, with behaviour unchanged.

In CameraJsFunc the method that compresses the picked image builds a data-URI string into a local, `base64Str`, and returns it on the next line. The prefix is "data:image/jpeg;base64," when `getCompressFromat()` yields JPEG and "data:image/png;base64," otherwise, followed by `BitmapUtil.bitmapToBase64`. The local adds nothing, and static analysis flags it as a redundant variable. I will return the expression directly. I won't split the prefix choice into a helper, because a single ternary reads fine inline and a helper would only move the noise elsewhere.

This is part of a wider warning sweep. It also types the `MyMimeMap` and `MyPermissUtils` getters so callers can drop casts, and it inlines similar temporaries in BleUtils and FileUploadFun. Nothing observable should change here. A test should check that a JPEG format still gives the jpeg prefix, any other format gives the png prefix, and the base64 body is unchanged.